Sharing a photo to WeChat through WechatHelper.sharePhoto fails for ordinary camera-sized images. The message goes out carrying a thumbnail as large as the photo itself. The WeChat SDK rejects any request whose thumbnail is over its size limit, so the share never reaches WeChat and the user gets no result. Any real photo needs to share successfully, which means the request must pass the SDK's own argument check. A unit test should guard this so a full-size thumbnail cannot slip back in unnoticed.

In WechatHelper's photo-sharing path, the bitmap goes into a WXImageObject. The thumbnail is then built with Bitmap.createScaledBitmap(bitmap, bitmap.getWidth(), bitmap.getHeight(), true), which is just a full-size copy of the original. That copy gets encoded as the WXMediaMessage thumbnail. For any photo of real size, the encoded thumb is far past what the SDK allows. The request's checkArgs fails, and the SDK probably drops it before WeChat ever sees it. That is the whole bug: the "thumbnail" is not reduced at all.

The fix is to scale the thumbnail to a fixed small size, 100 by 100. I'm choosing a fixed target over working out an aspect-preserving size or shrinking in a loop until the bytes fit. It is the smallest change, and 100×100 should sit well under the limit whatever the input. It does distort non-square photos in the preview. I accept that for now, because the preview is only a thumbnail and the full image still travels in WXImageObject. If the thumb is compressed afterwards, the compression step probably needs a look to confirm its output stays small. Small or tiny input photos will be upscaled to 100×100, and that is harmless.

For the test, I want to check against the SDK's own rule rather than re-state a byte limit in the test. WechatHelper holds a static api field. I'll swap in a java.lang.reflect.Proxy for IWXAPI that records every BaseReq passed to it. Then I call sharePhoto and assert that checkArgs() on the first captured request returns true. The original api value goes back in a finally block so other tests are unaffected.

The input photo needs to be 640×480 filled with seeded random pixels from Random(1). Noise compresses poorly, so a full-size thumb reliably breaks the limit and the test is deterministic. Real bitmap encoding needs native graphics, so the test runs under GraphicsMode NATIVE. The other LoginTest cases keep their existing mode.